TimetableView relies on an in-project drag helper (`unnamed.DragHelper`) to move its child views. That helper duplicates what the AndroidX view-drag utility already provides, and it is one more local class to keep in sync. Timetable dragging should run on the standard AndroidX helper, with the existing drag behaviour unchanged.

TimetableView keeps a public `dragHelper` field, creates it in the constructor path with `DragHelper.create(this, dragCallback)`, and defines `dragCallback` as an anonymous `DragHelper.Callback` whose `tryCaptureView` always returns true. The API in use (a static `create(ViewGroup, Callback)` and a nested `Callback` with `tryCaptureView(View, int)`) matches `androidx.customview.widget.ViewDragHelper`. So the simplest fix is to change the import, the field type, the factory call and the callback's base type, and leave the callback bodies alone. Writing an adapter around the old helper would only keep the duplication alive. Related files are moving the same way, for example from `unnamed.Observable` to `io.reactivex.Observable`.

I still need to check that every overridden callback method matches a ViewDragHelper.Callback signature, because `@Override` will fail the build otherwise. The androidx customview artifact probably needs to be a dependency. Because `dragHelper` and `dragCallback` are public, other code that refers to them by the old type has to change too. A test should confirm that a child can still be captured, dragged, and ends up settled at the same positions as before.